The screen-record frame-rate adjuster can leave refresh-rate requests held that are never given back. When the screen-recording or Carlife process id changes from one positive value to another, a new request is made while the old one is still active. A request to stop input monitoring is ignored while the touch-timeout feature is disabled. The 30 fps touch-timeout request can also be taken twice if callers overlap. Each of these can keep the display at a forced rate. Every request should be released once it is no longer needed, with at most one held per purpose at a time.

Right now the content observer acquires a new handle whenever the screen-record pid or the Carlife pid is read as positive. It calls acquireScreenRecordHandle or acquireCarlifeHandle directly. It only releases when the pid goes back to zero or below. If the pid changes straight from one live process to another, the old handle is probably overwritten and never released, so its rate request stays active. The simplest fix that fits the code is to call releaseScreenRecordHandle and releaseCarlifeHandle just before the matching acquire. That costs at most one extra release call when nothing is held, as long as those release methods ignore an empty handle; I should check that they do. I am not putting a guard inside the acquire methods, because the explicit release next to the acquire makes the intent clear at the place where the pid changes. For the screen-record path, currentFpsMode is still stored before acquiring, as the existing comment requires.

In setInputMonitoring, the touchTimeoutDisabled check returns early for every call. The doc comment even says both directions are ignored. That means turning monitoring off cannot get through while the feature is disabled, so a 30 fps touch-timeout handle taken earlier may never be let go. Only requests to turn monitoring on should be refused. I'll limit the early return to the case where the argument is true and update the comment. I should confirm that the code after the return really releases the handle when monitoring is switched off.

acquireTouchTimeout checks inputMonitoring and touchTimeoutHandle == -1, then assigns the handle. releaseTouchTimeout reads the handle and releases it. These are check-then-act steps on a shared field. If they run on different threads, two acquires could both see -1, and one handle would leak. Making both methods synchronized on the instance closes that gap without reorganising the threading. I still need to check whether the caller of setInputMonitoring and the handler run on separate threads, and whether the field writes elsewhere also need the lock.

Tests should cover four cases. First, two positive pids in a row for each observer should leave exactly one outstanding request. Second, setInputMonitoring(false) while the feature is disabled should release a held touch-timeout handle, while setInputMonitoring(true) in that state should still acquire nothing. Third, concurrent acquireTouchTimeout calls should produce a single handle. Fourth, releasing when nothing is held should be harmless.